Image download paths are built from several different storage-root helpers: `StoragePaths` in the `util`, `common` and `app.util` packages, called as `getRootDir`, `getRootPath` or `getRoot`. The sticker download listener relies on one of these. All save locations, and the relative path shown in the "已保存到" toast, should come from one shared external-storage root. That way downloads and the messages about them cannot drift apart.

Today the sticker download click listener builds its target path in both branches. Each branch starts from `StoragePaths.getRootDir()` in the `util` package, then appends the app name string, "/图片/Image-", a timestamp and the extension. Other listeners reach the same root through `common.StoragePaths`, or through `getRootPath`, and the toast in `DispatchTask` strips `app.util.StoragePaths.getRoot()` from the saved path. With that many entry points, the root used to write a file and the root later removed for display may not be the same, which probably explains the inconsistency. I'm moving every caller onto `app.util.FileUtils.getExternalStoragePath()`. It already sits next to `AppUtils` in `app.util`. I'm not picking one of the `StoragePaths` variants, because each package has its own copy. Keeping any one of them would leave the duplication in place.

In this file, the import and the two `append` calls change. The rest of the path assembly stays as it is, including the "/" separator, and the download branch logic is untouched. I still need to check whether `getExternalStoragePath` returns the root without a trailing slash. If it includes one, the paths would get a double slash. The remaining callers in the other listeners and `DispatchTask` switch over at the same time. Once nothing references the old `StoragePaths` classes, they can probably be deleted. A test should pin down two things. A sticker download should land under the external storage root plus the app name and 图片 folder. The toast should then show exactly the part of the path after that root.